Uploads never show a result. When an upload finishes, the app parses the server's reply and then always crashes. A stored file should appear as the shown result and be added to History as an upload. A refusal from the server should be shown as its error. An upload that fails outright should also show why, rather than leaving the screen stuck.

Today ParseUploadResultAction updates the subtitle for each work state. On SUCCEEDED it reads "server_response" from the output data and parses it into an AnonResponse with a non-null assertion. It then throws a NullPointerException unconditionally, so nothing ever reaches connectionFlow or history. FAILED is not handled at all. The worker stores the server's JSON in the output whether the server accepted or refused the file, and fails only when no answer came, with the reason under KEY_ERROR. So success has two outcomes to tell apart. Branching on response.status follows what InfoRepository does for lookups.

When status is true, I push Result.Success(response.data, 1) and add a DownloadItem with the current time, name, size and url, and true marking it as an upload. The download action passes false. When status is false, I show response.error. If that is absent I fall back to ApiError(json), so the user still sees something. When the work fails, I surface KEY_ERROR, or the state name if it is missing. This uses the historyRepository that InfoViewModel already exposes. A test should cover all three paths and confirm that exactly one history row is written, and only on an accepted upload.